Across the UI tests, some clicks still go through a bare performClick() on the view, while other steps in the same tests already use AppRun.tap. In SwitchControlTest this covers the on/off row (rrl_on_off) in three tests, the delay dialog's confirm button (tv_right), and both presses of the delay start button. A bare performClick() only fires the listener, so it does not act the way a user's touch does. I want every simulated user click in these tests to go through the same tap path, so the tests are consistent and exercise what a real user would trigger.

Right now SwitchControlTest drives clicks in two ways. Some steps go through AppRun.tap, like the delay start button in the ZB switch delay test. Others call performClick() directly on the view. Those are the on/off row in the ZB, deleted-device and BT switch tests, the tv_right confirm in the latest dialog, and the start button that is pressed twice in the ring-delay test. The tests after these clicks then wait with AppRun.waitFor or AppRun.tick for the status text or the stored key state to change. So the result of the click is already treated as asynchronous.

The problem is the inconsistency. performClick() on its own runs the click listener synchronously and skips whatever extra work AppRun.tap does. I need to check that helper's body, but it probably checks that the view can be clicked and lets the main looper settle, or does something similar. A test that uses performClick() could pass even when the view is hidden or disabled. It could also behave a little differently from the steps that use tap. Sending every user click through one helper keeps the tests honest and gives one place to change how taps are simulated.

I'm swapping each performClick() for AppRun.tap(view) and keeping the waits that follow as they are. I could add checks for visibility or enabled state at each call site instead. That would scatter the same logic everywhere, and AppRun.tap is already the project's way to do this. I'm not changing the MotionEvent dispatches on the ring. They simulate a drag position, not a click, and tap is not the right tool for them.

There are edge cases. The second press of start in the ring-delay test comes after AppRun.tick waits for the button text to read "cancel" and after the lazy-close assertions that follow it. If tap refuses clicks on views that are not ready, that ordering still holds. In the deleted-device test, the tap on rrl_on_off has to reach the server call that fails, because the test then waits for the toast "this device does not exist". I need to confirm that tap's extra work does not hide that toast or run past it before the waitFor. Dialog views reached through ShadowDialog.getLatestDialog() also have to work with tap, and the same goes for the other dialogs such as Controls.dialog(TipDialog.class).

The same swap applies across the other test classes, including WifiLampSetTest, ChangePasswordTest, RoomTest, LogoutTest, SmartClockAlarmTest, ApAddTest, WechatLoginTest, UpdateTest and ClockRecordingTest. I'll grep for performClick( under the test tree so none are missed. The tests keep their assertions. The existing checks should still pass: the closed and opened status text, getOnOff and getLazyCloseStatus values, and the BT device's key count dropping to 0. If any of them now fails, tap has exposed a view that a user could not actually press.